Suspend-style methods across the data layer take their continuation as `N6.d_2`, a type whose name is unclear, instead of Kotlin's standard `Continuation`. This hides what the parameter is, makes the signatures hard to read, and stops them from lining up with ordinary Kotlin callers. Every such signature, including the session store's install-ID and access-token getters and setters, should declare `kotlin.coroutines.Continuation`.

In `UserSessionStore`, `getInstallId`, `getAccessToken`, `setInstallId` and `setAccessToken` each take a trailing continuation typed as `d_2`. The getters ignore it and return `storage.getPreference` directly. The setters call `storage.setPreference` and pass back `a_2.COROUTINE_SUSPENDED` unchanged, otherwise returning `v_2.a`. Nothing in the bodies depends on the continuation's type; only the declared parameter type is at issue. The same `d_2` appears in `DataSource`, `FormStore`, `LocalDataSource`, `RemoteDataSource` and their implementations, so changing one file alone would leave overrides out of step with their interfaces.

The fix is to declare `kotlin.coroutines.Continuation` and drop the `N6.d_2` import. I use the raw `Continuation` type instead of a generic form because every other file in this batch uses it that way. I keep the `a_2` and `v_2` imports, and the bodies stay as they are. Every caller and override still needs checking so it passes a `Continuation`. A test should confirm that the setters return the suspended marker when storage suspends, and `v_2.a` otherwise.